The task-taking command in our jBPM extension works, but its execute method is harder to read than it should be. The history record is held in a variable called historyActivityInstance even though it is a history task. It is then cast again into a second variable. The task variable is declared as null and assigned later, and there are casts the API no longer needs. I want it cleaned up, with no change in behaviour, so future edits to assignee syncing are less error-prone.

Right now execute declares task as null, then assigns it from dbSession.get using Long.parseLong(taskId), and throws a JbpmException if nothing comes back. Later it fetches the Hibernate Session through Environment.getFromCurrent with an explicit cast and loads the history row into historyActivityInstance. Inside the instanceof branch it casts that same object a second time into historyTaskInstance, only to call setAssignee(userId). The name suggests an activity instance, but the load is on HistoryTaskImpl by the task's dbid, so the name misleads. The double variable adds nothing, and the null initialisation of task is dead.

I'll declare task where it is assigned and drop the Session cast, since getFromCurrent probably returns the requested type. The same is done in CountersignActivity for DbSession and createTask. I'll rename the loaded object to historyTask and call setAssignee on it directly, and also use it in the error log. The cast on session.load stays, because load still hands back a plain Object. I'm keeping the instanceof check and the else branch as they are, because this is a readability pass and not a change to control flow. A regression test should confirm two things: taking an existing task updates both the task and its history task's assignee in the same transaction, and an unknown numeric taskId still raises "task <id> does not exist".